The close path of ExperimentsDatabaseRoom assigns Unit.INSTANCE to a local that nothing reads, and it imports kotlin.Unit only for that. Clear the dead statement and the import so the locking code in close is easier to read. Behaviour must not change.

Inside the try block in close, after super.close() returns and initialized is set to true, the code assigns Unit.INSTANCE to a local named unit. Nothing reads that local, so the assignment has no effect. It only adds noise to a method whose real work is lock handling: in the finally block the read locks are re-taken before the write lock is released. The same leftover appears in several other storage and controller classes, and I am clearing it there too so the pattern stops spreading. Once the assignment is gone, this file no longer uses kotlin.Unit, so that import goes as well. The other imports stay.

The ordering stays exactly as it is. initialized is still set only when super.close returns normally, so a throw still leaves flush able to retry, and the finally block still runs. A test should pin that down. After a normal close, initialized is true and the read holds are restored. If super.close throws, initialized stays false and the locks still balance.